Kotlin callers cannot work with the win-history page in a typed way. WinHistory exposes its items as a raw List, so any Kotlin code that reads, filters or copies a page must cast each element. The items should be typed as winning records, so callers get type checking without casts.

Today WinHistory declares its items field and the matching constructor parameter as a bare List. The Kotlin side of the app is starting to treat these pages as data, copying them with new items or a new cursor and reading fields such as ownerId and resultVersion off each record. A raw list lets anything be stored there and forces an unchecked cast at every read. The fix is to make both the field and the constructor parameter List<WinningRecord>. Other code probably already passes lists of WinningRecord, so call sites should still compile. GamesUiState gets the same treatment for its own raw lists and maps.

I keep the class as it is, a plain Java class with public final fields, and only add the element type. The other fields and the constructor's argument order stay unchanged. That way the Kotlin copy helper can rebuild a page positionally. I still need to check any Java caller that builds the list as a raw or wrongly typed collection. A test should build a WinHistory from WinningRecords, copy it with new items and a new cursor, and check that the other fields carry over.